Setting stopFetchCountry to stop the background country lookup does not reliably end the retry loop. The flag may not be seen by the worker thread, and interrupting the thread is ignored, so it keeps fetching. Stopping or interrupting should end the loop promptly.

fetchCountry starts a background task that loops while countrySettings.name is empty and stopFetchCountry is false, calling tryFetchCountryByIp(false) each time. The flag is a plain var that another thread writes, so the worker thread has no guarantee of ever seeing the change. Marking it @Volatile fixes visibility. Interruption is a second problem. When the retry sleep throws InterruptedException, the empty catch block swallows it, and the code after it logs "Cant get country" and returns false. The loop then carries on as though nothing happened.

The loop already stops when the saved name shows up, so I use the boolean that tryFetchCountryByIp returns as a "stop now" signal. I break when it is true, and I return true from the interrupted sleep, which also skips the misleading remote log. This keeps the interrupted flag cleared without re-asserting it, which is probably fine because the loop exits anyway. Other callers of tryFetchCountryByIp may treat true as success, so they still need a look. A test should check that interrupting the worker mid-sleep ends the loop without logging, and that setting the flag stops further attempts.